Playing back a programme that starts before midnight and ends after it yields a negative timeshift duration, so catch-up playback for late-night shows fails. The duration in minutes should come out correct for programmes that cross midnight, as it already does for same-day programmes.

The click handler formats the programme's start and stop into time-of-day strings and parses them back with timeOnlyFormat. It then subtracts them, so only clock times count and the dates are dropped. That works when both times fall on the same day. A show running from 23:30 to 00:30, though, gives a stop earlier than the start, and durationMillis comes out negative. The minutes string built from it, durationInMinutes, then feeds a nonsensical duration into the timeshift URL.

I could rework the code to subtract the full Date values. That would mean changing the time-of-day approach the surrounding code depends on. The smaller fix is to add one day in milliseconds whenever the difference is negative. This assumes no programme runs 24 hours or longer, which seems reasonable for guide entries. An equal start and stop still gives zero and is left alone. I also need to update the comment above the parsing so it mentions the midnight case. A test should check that 23:30 to 00:30 gives 60 and that 20:00 to 21:30 still gives 90.